Photos in the total-photo compressor are tracked by URIs built by parsing raw filesystem paths, which produces scheme-less URIs. They should carry proper file URIs, so that anything consuming these URIs treats them consistently and paths with special characters survive.

Right now `initData` reads the `MediaStore.Images.Media.DATA` column, which is a plain filesystem path, and hands it straight to `Uri.parse`. That yields a URI with no scheme, and characters like `#`, `?` or `%` in a filename are read as URI syntax instead of part of the path. So the URI no longer round-trips to the file. The success activity does the same thing with `Uri.parse(file.getPath())`. I'll build the URI with `Uri.fromFile(File(...))` in both places. That gives a proper `file://` URI with the path correctly encoded. Switching everything to content URIs from the MediaStore ID would be a wider change than I need.

Consumers must change too. `TotalImageAdapter` currently rebuilds a `File` from `uri.toString()`, which would now include the `file://` prefix. It has to use `uri.getPath()` instead. Other readers of `FileItem.uri` probably need checking as well. A test should use a filename with `#` or a space and confirm that `uri.getPath()` returns the original path.